The matching-test fragments save their score, their previous success rate and their band color to SharedPreferences. After each commit they read the same value straight back into a local variable that nothing ever uses. This is dead code. It does a needless preferences lookup on every save and clutters methods that are copied across many units. Clean out these pointless read-backs and keep the stored values exactly as they are now.

In BoardFragment, each of the three save methods ends by reading back what it just wrote. The score method fetches "almancaA2_2Unite20EslestirmeTestiPuanDegeri21" into a local `progress`. The success-rate method does the same for the previous-rate key. The color method reads the color key with a "#E1E8ED" default into `color`. None of these locals is used afterward; each is just a second getSharedPreferences/get call after `editor.commit()`. Deleting them changes no stored value and no return value. The writes and commits stay as they are. I could have turned the reads into something useful, such as updating a field or logging, but nothing consumes them, so removal is the honest fix.

There is one wrinkle. In saveSuccessRate, the assignment `preferences = getActivity().getSharedPreferences(...)` targets what is probably a field rather than a local. Other code may read that field later, so I leave that assignment alone and drop only the unused getInt. The same copy-pasted pattern appears in the other matching fragments (PairingFragment, MatchingFragment, MatchingQuizFragment, MatchingTestFragment), and I clean them the same way, again keeping the reassignment in the success-rate methods. A test should confirm that after each save, reading the keys gives the written score, rate and color, just as before.